The group details screen renames itself from any posted ObjectUpdateEvent that carries a GroupVo. When a device page posts the group a device moved to, the screen can take another group's name. It should update only for its own group, and the preferred group should keep its default-group title.

Right now onObjectUpdateEvent accepts any GroupVo in the event. It copies that group's name into the local groupVo and sets the title bar to it. A device page posts the group a device was moved to, and that can be a different group, so this screen ends up showing and storing a foreign name. The fix is to compare gid with the local groupVo and ignore events for other groups. I prefer this to filtering on the posting side, because the event is generic and other subscribers may want the foreign group.

There is a second problem. The title is set from getName() unconditionally. For a preferred group that loses the R.string.default_group label the screen presumably shows elsewhere, so I mirror that with isPreferred(). It is worth checking that the initial title setup uses the same rule. Tests should pin down three things: an event for another gid leaves both the name and the title unchanged, an event for the same gid updates both, and a preferred group keeps the default label.